The result content for finished games still calls its shared helpers under the old holder names and the old ActionButtons class: the stat row, the spacing value, the share-message list, the hint grid and the new-game, replay and share buttons. Those helpers are being grouped by the screens that use them and renamed to match their callers. This file has to follow that move, or it stops building or points at stale names. Rendering must not change. That covers every result layout and the forwarding kind, the spacing, the change bits each helper gets, and what the share button sends.

ResultContent is a restartable lambda with three kinds. Kinds 0 and 1 draw a result column. It has a spacer sized by GameComponents.verticalSpacing, a title, and three GameComponents.StatItem calls for the score and two texts. Below that come two ActionButtons.ActionButton calls, one for new game or replay and one for share. The share action is a ResultShareAction built from a template picked from GameComponents.shareTexts. Kind 2 does not draw anything itself. It forwards to GameComponents.HintContent with the stored list, hint, action, the number with its low bit set, and otherNumber.

These helpers are being reorganized. The screen-level pieces move into GameScreensKt. The stat item becomes IconLabel, the spacing becomes gap, the share list becomes shareMessages, and the hint grid becomes CardGrid. The generic button moves from ActionButtons into GameComponents as IconTextButton, and the share lambda becomes ShareAction. The restart holder for GameScreensKt already expects IconLabel(String, icon, composer, changed) and a CardGrid taking an int, a List, a Hint and a callback. So those are the signatures I call here. I repoint ResultContent at the new names. I am not leaving forwarding aliases in the old holders, because aliases would keep two names alive for one composable. The restart and caller code would then keep drifting apart.

The main risk is the change masks. Every call keeps its argument order and its masks exactly: 64 for the score item, and `flags >> 3 & 0xe | 0x40` and `flags >> 9 & 0xe | 0x40` in kind 0. In kind 1 the masks are `number >> 3 & 0xe | 0x40` and `shiftedFlags & 0xe | 0x40`. The buttons keep 0 and 49 when no modifier is passed, and 0 and 33 when replayModifier or shareModifier is passed. A renamed helper that reordered its parameters would misread these bits and skip or force recomposition for the wrong arguments. So I have to confirm that IconTextButton really has ActionButton's parameter list: color, text, icon, description, modifier, an unused slot, click lambda, composer, changed and defaults. I also need to confirm that CardGrid takes the same trailing defaults argument that HintContent took.

ShareAction must keep ResultShareAction's constructor: template, score, both texts, the store link, the context and the kind flag, with 0 in case 0 and 1 in case 1. The template lookup stays where it is, unremembered, using pd.e_2.D over the list. I am only renaming the list it reads from, so it still picks a template on each recomposition.

Beyond the calls, the imports change. ActionButtons goes away and GameScreensKt comes in, while GameComponents stays for IconTextButton. The comments that mention HintContent, on the number/otherNumber fields, the kind-2 branch and the kind-2 constructor, should say CardGrid. The old StatItem, verticalSpacing, shareTexts, HintContent, ActionButton and ResultShareAction probably have other callers, and each one needs a look so nothing still points at the old holders.

A test should pin down four things. First, both result layouts show the score and the two stat texts with their icons, and the spacing stays the same. Second, tapping new game or replay invokes the stored action. Third, tapping share builds the message from a template in the list together with the score, the texts and the store link, and the kind flag still distinguishes the two layouts. Fourth, a kind-2 ResultContent reaches CardGrid with number | 1 and the untouched otherNumber.